Undo on the drawing canvas is broken. After an undo, the saved bitmap still shows the removed stroke and never gets the rest of the history redrawn. Clearing the redo history also drops only one entry. Undo should leave the canvas showing exactly the remaining shapes, and new drawing should discard all redo entries.

Two loops in this renderer exit after their first pass because of a stray `break`. When redo history is cleared, the loop over `redoShapes` removes only the first entry, so stale redo steps survive. It also calls `remove` on the collection while iterating it; I need to check whether that can throw a concurrent modification error now that the loop runs fully, and probably `clear()` or `iterator.remove()` is the safer choice. In undo, after `shapes.removeAt(shapes.size - 1)`, the code redraws into `saveBitmap` without clearing it first, and it draws only the first shape. So the undone stroke stays baked into the bitmap.

The fix clears `sbp` first and then replays every remaining shape. It skips shapes whose `alwaysUpdating()` is true, since those are probably drawn live each frame and should not be baked into the bitmap. Two things to test. Undo with three shapes should leave a bitmap holding exactly the first two. Starting a new stroke after several undos should leave `redoShapes` empty.